ResourceObserver hands out its live set of observed MIME types, so any caller can change what an observer subscribes to after construction. It also must be subclassed even for a do-nothing observer. Observers should fix their content types once, expose them read-only, and be usable directly with no-op callbacks.

Right now ResourceObserver is abstract, copies the varargs types into a raw HashSet, and getObserverTypes returns that field itself. Whoever registers the observer can add or remove types, and then whatever keys subscriptions on those types probably drifts out of step with what was registered. The callbacks are already empty, so abstract adds nothing. A DataSetObserver-style concrete base with no-op onChanged, onInvalidated and onCleanedUp is enough. I'll copy the arguments into a LinkedHashSet, which keeps declaration order and drops duplicates, and wrap it in Collections.unmodifiableSet. I'd rather freeze the set once than return a fresh copy on every call, which would cost an allocation each time for no gain.

With no types passed, the result is an empty unmodifiable set. A null array passed as varargs would throw in Arrays.asList. Callers that mutated the returned set still need a look, since they would now get UnsupportedOperationException. A test should check that the set is unmodifiable, keeps order, collapses duplicates, and that a bare new ResourceObserver works with callbacks that do nothing.